The typical-error statistics screen's data and chart code is misleading to read. The list holding the wrong-question statistics rows is called `getDoPaperBean`, which sounds like a getter and refers to a "do paper" concept it has nothing to do with. The two series built for the chart are called `doCount` and `wrongCount`, but they actually carry error counts and review counts. Anyone maintaining the chart or the tap-to-open behaviour can easily mix up which value is which. Please give these fields and locals names that match their contents, with no change in behaviour.

The activity keeps a field `getDoPaperBean`, a `List<WrongStatisticsBean.DataBean>`. The network callback clears it and fills it in reverse order, so the first item from the response ends up at the top of the horizontal chart. The callback also tracks `max_length` from `getErrorCount()` and sizes the chart container from the list size, at 6×36 dp per row on a pad and 6×18 dp on a phone. `initBarChart` then copies names, error counts and review counts into parallel lists. `onValueSelected` uses the entry's x index to look up the row and pass its id as `typical_Id` to `TypicalErrorActivity`.

The trouble is only in the names. `getDoPaperBean` reads like a method and describes the wrong thing. In `initBarChart`, `doCount` holds `getErrorCount()` and `wrongCount` holds `getReviewCount()`. That is the opposite of what "wrong count" suggests, since the errors are in the first list. The misleading name is a real hazard when someone edits the chart colours or legends.

I'll rename the field to `wrongStatisticsBeans`, after its element type. The locals become `errorCounts` and `reviewCounts`, after the getters that fill them. Another option is to rename the parameters of `setThreeBarChart` too, or swap the argument order to fit the old names. Swapping would change the output, so that is out. The parameter names inside `setThreeBarChart` I'll check separately. Any rename there is a separate cleanup, and I keep this change to the declarations and their uses within the methods touched here.

Every reference to the field has to move together: the declaration, the `clear()` and `add()` in the callback, both height calculations, the loop bound and the four `get(i)` reads in `initBarChart`, and the lookup in `onValueSelected`. The Javadoc on `initBarChart` names the field twice, so it should be updated to keep the "row i maps to element i" statement accurate. The field is not private, so I should search the project for any outside access. A quick search of the project will show whether there is any. Comments that mention the list by name need the same update.

Nothing about behaviour changes. The order stays reversed. The blank-name case still adds a single space so labels stay aligned with the bars. The parallel lists still grow at index i, because each list's size equals i when the add happens. The argument order to `setThreeBarChart` is unchanged, with names first, then error counts, then review counts, then two empty strings. The x-to-index mapping in the click handler still relies on a group width of 1.0.

Tests should pin that nothing moved. After a load, the chart rows should match the response in reverse order, with errors in the first bar series and reviews in the second. Tapping row x should launch the detail screen with the id of element x. A second load should still replace the rows rather than append to them. The container height should still equal the row count times 6×18 dp on a phone and 6×36 dp on a pad.